The loading dialog used across the app, for quick login, account binding, appointment submission, joining circles, deleting posts and releasing content, has a public API of single-letter methods and a callback interface with an unclear name. Call sites can't be read without opening the dialog class. The dialog's methods should get descriptive names so callers can see at a glance what each call does. Behavior must stay the same.

Today QuickLoginActivity builds its dialog with a("登录中...").b("登录成功").c("登录失败").a(). It calls c() when login succeeds and d() from onWarning and from the non-success branch. It waits for completion through LoadingDialog.a_2 and its a() method before finishing the activity. The same a/b/c/a chain and c()/d() pattern repeats in BindingActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and ReleaseCircleActivity. The overloaded a(), meaning both "set loading text" and "show", is the worst case. The fix is to rename on LoadingDialog itself: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and the callback OnFinshListener with onFinish. I could wrap the class in a helper instead, but that would leave two vocabularies in use.

Every caller must switch in the same change, or the build breaks. There are probably more callers than the files I've listed, so I need to grep for a_2 and the old chains. The order must stay the same: loadSuccess comes before setOnFinishListener, and finish() still runs inside onFinish. The null check in onWarning stays. A test should check that the success callback fires, the activity finishes, and the failure path only updates the dialog.